The flash button on the camera preview for adding photos does not work properly. Tapping it should switch the flash between off and on, apply the new mode to the running camera, and update the button so it shows the current state. The tap should also be logged as an analytics event for the camera flash, the same way other camera controls are logged. Users need a working flash to take usable photos in low light.

The controller currently sets `controls.onFlashClick` to a `ScreenAction` of kind 8 built from the controller, analytics and controls. That class belongs to the training screen code, and it probably has no flash behaviour behind that kind. `CameraButtonClickListener` already handles kind 0 (the lens switch) with the same controller, analytics and controls arguments. The flash toggle fits there as a new kind 8, and the controller can create it the same way it creates the lens-switch listener. I prefer that to adding flash behaviour to `ScreenAction`, which knows nothing about the camera.

In the new case I read the controller's `cameraManager` and track an event built from the camera, flash and adding-photo strings at normal priority. I negate `controls.flashOn` to get the new state. From `CameraPreviewController.defaultConfiguration` I build a copy whose flash selector is `Flash.ON` when the new state is on and `Flash.INITIAL` otherwise. I submit a `SwitchTask` of kind 2 carrying that configuration to the manager's executor, then call `controls.setFlashEnabled` with the new state. Because the copy starts from the default configuration, any other settings changed at runtime are dropped; that needs a check. The state comes from the controls, so the button and the camera can disagree if the task fails. The controller no longer needs its `ScreenAction` import.

In the same listener, the favourite case now notifies through `listAdapter` instead of `delegate`, to match the renamed field on `ImageAttachmentAdapter`. A test should pin down that two taps go from off to on and back, that the configuration submitted each time matches, and that exactly one analytics event is sent per tap.